NumericValue3 and many sibling element readers (TableCell2, KeyValue, VmlShape and others) still extend ElementBase2. They should all share the one common text-element base, with its attribute-reading callbacks and parse helpers, so the readers stay uniform and parse values the same way.

Right now NumericValue3 extends ElementBase2. Its constructor calls initialize(), then readAttributes with an anonymous ElementBase2.AttributeHandler. That handler matches the local name against attributeNames, and at index 0 it stores ElementBase2.parseDouble(value) into value. NaN stands for a value that was never read or set. Nothing in the class is wrong as such. It simply sits on the base that the element readers are moving away from.

The fix is to make the class extend TextElementBase and to qualify the nested AttributeHandler and the static parseDouble through that base. I could keep ElementBase2 around as a thin alias, but that would leave two names for the same contract, so I am repointing every subclass instead. TableCell2 also needs its TimeSpan2 import changed to the dotnet.System2 package, because it calls parseDuration(...).copyTo. I still need to check that the new base has AttributeHandler, NodeFilter2, parseDouble, parseUnsignedLong, parseDuration and parseBoolean with the same signatures and the same behaviour. A test should check that a NumericValue3 read with the attribute gives the same double as before, and that one read without it stays NaN.